The charge-a-card awareness tracker calls tracker.trackAction with a trackingAction argument name. That name no longer matches the tracking API's parameter, which is now action. Presented, try-it-now, tell-me-more and close/dismiss events need to go through under the current name so the module builds and these analytics keep firing.

Right now I2gCcpChargeACardAwarenessTracker reports four events: Presented, ButtonTapped for FEATURE_AWARENESS_TRY_IT_NOW, ButtonTapped for FEATURE_AWARENESS_TELL_ME_MORE, and ButtonTapped for DISMISS. Each one calls tracker.trackAction with the named argument trackingAction. Other callers such as ReportList are also moving to action, and AbandonedInvoiceTracker already passes action. So the parameter name is probably action now. Kotlin named arguments must match exactly, which means these calls fail to compile until they are renamed.

I could switch to positional arguments, as AppChooserHandler does. I'd rather keep the named form. It reads better and stays consistent with nearby trackers. Only the argument label changes. The TrackingAction values and InputIdentifier.Button constants stay exactly as they are, so the events are unchanged. None of these calls pass extra data, so the extraDataMapping rename does not affect this file. A test should check that each method sends the expected TrackingAction and identifier to the mocked tracker.